Network calls across the app's presenters and models still go through fansonlib's HttpUtils singleton, even though the library's HTTP entry point is now HttpManager. Every request site, starting with the banner presenter's "dynamic/banner" fetch, should use HttpManager. Request paths, parameters and callback handling must not change.

BannerPresenter builds paramsAll with user_id first and then putAll of the caller's params, so a caller-supplied user_id wins. It sends that map to "dynamic/banner" through HttpUtils.getInstance().request with an HttpCallback<BannerBean>, and the callback returns early when the view is null. The only thing to change is the entry point. I replace the import and the getInstance call with HttpManager and leave the map ordering, endpoint and callback body as they are. I am relying on HttpManager offering the same request(String, Map, HttpCallback) shape, which the other call sites assume as well. That is worth confirming in the library, including that it sends the map without reordering keys.

The same swap is needed in every class that imports HttpUtils: the wear, subject, VIP, unbind, statistics, order-details, notice, ad-task and sign-in classes, plus any others. A project-wide search for remaining HttpUtils references shows when the migration is complete. A test should check that the banner request still goes to "dynamic/banner" with the caller's user_id taking precedence, and that a response arriving after the view is cleared is ignored.